When the ranking tab has a banner at the top, the book ranks come out shifted by one. The first book gets the second-place image, the second book gets the third, and the third book shows plain text instead of a rank image. Every later book's number is one too high. Each book should show its own rank no matter whether a banner is present, so the list reads correctly.

In the bind code of `VipAdapter`, I already compute `finalIndex`, which is `index - 1` when `adapterInfo.hasBanner()` is true and `index` otherwise. I use it to fetch the `BookBean` from `biduBookListBean.result`. The rank branch, though, tests the raw adapter `index`, and the fallback text is `index+1`. With a banner, the first book sits at adapter position 1, so it gets `ic_rank_2`. Position 0 is the banner and never reaches this code. The third book lands in the text branch and shows "4". The fix is to use `finalIndex` in all three image comparisons and in the `finalIndex+1` text, so the rank follows the book's position in the result list. That keeps the rank and the bean always in step. I could instead subtract one only in the text path or add an offset to each check, but that would repeat the banner logic `finalIndex` already holds. Without a banner the two values are equal, so nothing changes in that case. I should also update the comment above the branches, since it describes ranks in terms of the index.

A test should open the ranking tab with a banner present. It should check that the rows at adapter positions 1 to 3 show `ic_rank_1` to `ic_rank_3` with `tvRank` hidden. It should also check that clicking each row opens the matching book, ordered most read first.